On the reset password screen, focus jumps between the new-password and confirm-password fields while the user types. Clearing an error on one field pulls focus into it. Focus should move to a field only when that field actually shows an error, so typing isn't interrupted.

In ResetPasswordActivity, onErrorNewPassword and onErrorConfirmPassword set the error text and the password-toggle state, then always call requestFocus on their field. The existing comment says the text watchers call these methods on every keystroke to clear errors, probably by passing a null error. Each clear therefore steals focus. Typing in the new-password field can trigger a clear on the confirm field, and the cursor lands there mid-word.

The simplest fix is to guard requestFocus so it runs only when error is non-null. I keep setting error and isPasswordVisibilityToggleEnabled unconditionally, because the clear path still needs to remove the error and restore the toggle. I could have changed the watchers or presenter to stop calling these methods on each keystroke, but the call sites probably depend on the clear behaviour, so handling it in the view is narrower. A test should check two things: a null error leaves focus where it is, and a non-null error moves focus to that field.